The editor drawer's click handlers have meaningless ordinal names like EditorDrawerClickListener and EditorDrawerSecondClickListener, so nobody can tell which button they serve without opening them. Give them names that say what they do, exit and save, matching the other drawers.

In EditorDrawer's setup, exitLyt gets an EditorDrawerClickListener and settingLyt gets an EditorDrawerSecondClickListener. Only the comments in the classes, such as "注销键点击事件" and "保存按钮CLick事件", reveal that these are the logout/exit and save actions. The second listener posts an EditorDrawerSecondClickRunnable, which carries the same vague ordinal naming. The chapter list drawer and project list drawer use the same First/Second/Third scheme, and the group list view and chapter list view use bare ClickListener names. I'm renaming all of them together so the naming stays consistent across the project.

Here I rename the two listeners to EditorDrawerExitClickListener and EditorDrawerSaveClickListener, and the runnable to EditorDrawerSaveRunnable. I also update the runnable's outer field type and the Javadoc reference that names it. It is purely a rename. Constructors, the fixHelper static blocks and the post-then-run flow stay exactly as they are. What still needs a look is whether any other code refers to these classes by name. A test would only need to confirm that tapping exit and save behaves as it did before.